In setYResolutionTiffFieldValue, the local variable holding the TIFF YResolution field (tag 283) is named xResolution. This looks like a copy-paste slip from the X-resolution setter and misleads readers. The name should match the field it holds, and behaviour should stay the same.

setYResolutionTiffFieldValue gets the metadata tree for "com_sun_media_imageio_plugins_tiff_image_1.0" and looks up field number 283 with findTiffFieldByNumber. If the field is present, it goes through the first child of the first child to the first attribute and sets the rational value as nominator/denominator. It then writes the tree back with setFromTree. Tag 283 is YResolution, so the logic is right, but the local is called xResolution, which is probably copied from the X-resolution method. Anyone comparing the two methods could think the Y setter touches the X field.

I'll rename the local to yResolution in its three places: the declaration, the null check and the child navigation. The tag number and the traversal stay as they are, so behaviour does not change. It is still worth checking that the X setter really uses its own tag number and was not copied the other way round. No test is strictly needed because this is a rename. A test that sets Y resolution and confirms that tag 283 changes and the X field does not would guard against swapped tags later.